In the neighbours list, pagination can get stuck for good. The app loads the next page when I scroll to the bottom. If that request fails, the list never asks again until the screen is reopened. A failure here means a lost connection, a timeout, or a reply that isn't a success. The same thing happens if the reply can't be parsed. A failed page load should leave the list ready to try again on the next scroll. That way a brief network drop doesn't freeze the list.

processGetResidentsList sets isLoading to true before the request, and the scroll listener reads that flag to avoid overlapping loads. Today the flag is cleared only at the end of the try block in onSuccess. If parsing throws, it stays true. Worse, OtherService's callUserServiceJsonArray only calls onSuccess when "status" equals "success". For any other status or a non-JSON body it just dismisses the dialog, and for a Volley error it dismisses the dialog and shows a toast. The callback never hears about it, so isLoading stays true forever and the list never paginates again.

I'll clear the flag after the try/catch in onSuccess, so a parse failure also ends the load. For the other failures the service has to tell the caller. Changing RequestCallBack itself would force every implementer across the project to add a method. Instead I'll use a RequestCallBackWithError subtype with onError(). The service calls onError() only when the callback is an instance of that subtype, so existing callers are untouched. onError must fire on the non-success status, the JSONException and the error listener. The fragment's onError just resets isLoading. The etSearch re-filter stays in onSuccess, now running after the flag is cleared. The Sent, Trash and Inbox message fragments share the same pattern and should get the same treatment. Inbox also clears its flag inside the try.

A test should load the first page of 10, then cut the network and scroll to the end. It should wait for a new dialog to appear and close, which shows a request was attempted and ended. Then, back online, another scroll should fire a fresh request and add rows.